The example's scripted host has no way to drive the VR SDK's share sheet, and no way to put WeChat on the device as a real one would. Share flows therefore go unexercised. Scripts need to open the sheet, tap its items, install WeChat, and see what WeChat is sent.

Host dispatches script lines by their first word: "javahost" goes to VrPageLines, and anything unknown falls through to call(). Its startActivity prints an intent that has no component as "activity started …". Its comment says an intent for another app is only printed. So when the OpenSDK starts WeChat's activity, all the script sees is a bare start, not the request that was sent. I am adding a ShareLines helper, held alongside vr, and two new words. "share" takes one or two arguments and goes to sheet. "wechat" takes one argument; install is the only value wechat accepts, and anything else throws.

At the top of startActivity, share.toWeChat gets the first look. It only claims intents whose component package is com.tencent.mm and returns false for all others, so the existing print path is unchanged. I am putting the hook in Host and not in VrPageLines because every activity start already passes through startActivity. Tests should pin the printed WeChat request for both the mini-program case and the webpage case, as well as "wechat installed".